The NE card distribution collector screen does not build against this project. It binds the collector info block through an unrelated library class with unclear single-letter members, builds its screen binding from a class outside the project with an extra trailing argument, and calls helper, view model and navigator methods under names the project does not have. Its click listeners are also wired to the wrong listener classes. I want the screen to compile against the project's own layout bindings and APIs, with the same visible behaviour: collector details filled in, the same buttons and navigation, and the same state reset on leaving.

Right now the collector screen finds each child view by id and builds the screen binding from them. Two things there do not belong to the project. The nested collector info view is bound with `n5_2.a(...)`, a class from an ML Kit internal package. Its fields are read as `f`, `d` and `h` and cast to `TextView`, and its root is reached through `b()`. The outer binding comes from `app.ui.binding.SearchByCollectorBinding`, and its constructor gets a trailing `0` after `verifyIdType`. None of this fits the layout binding for `ne_search_by_collector_screen`. That binding's constructor ends at `verifyIdType`, and it types `collectorInfo` as a `LayoutCollectorInfoBinding`.

I'll bind the nested block with `LayoutCollectorInfoBinding.bind(collectorInfoView)`. I'll import the screen binding as `NeSearchByCollectorScreenBinding` under the alias `SearchByCollectorBinding`, so the field type and the rest of the fragment keep their name. The trailing `0` goes. After that the collector fields read as `gender`, `birthday` and `phoneNumber`, and hiding the block in both branches of the render uses `collectorInfo.root`. The order of the other constructor arguments still has to line up with the binding's parameters. A mismatch between two `TextView`s or two `ConstraintLayout`s would compile and quietly swap views, so I'll check each argument by name. The import of `pl.velvenix.wfppit.mvvm.state` is probably needed for how `state` is read in the render block. That still needs a look.

The other breakages are name mismatches. `formatDate()` becomes `formatSimpleDate(it)` inside a `let`. The null case is unchanged: a missing birth date still sets null text. `documentHelper.findDocument` becomes `findDocumentByType`. `toolbarConfiguration` becomes `appBarConfiguration`. In the up handler, `model.emit` becomes `setValue`, and `model.navi` becomes `model.navigator`. Its `popBackTo` becomes `popBackStack` and its `isInBackStack` becomes `hasDestination`. The non-inclusive `false` argument to `popBackStack` stays, so the verify-method screen is kept on the stack. The beneficiary screen and `NavigateToVerifyMethod` also move to `popBackStack` toward the same destination, which keeps the three exits consistent.

The listener wiring needs more than a rename. `NESearchByCollectorClickListener` handles index 1 by checking whether the current back stack entry is the modify-id screen, so it belongs on `idLayout`. Its 0 and 2 probably match `addWitnessBtn` and `proceedBtn`. The toolbar, `addIdBtn` and `verifyIdLayout` then go to `CollectorClickListener` with indices 0, 1 and 2. I could keep the old class names and move the behaviour between them instead. But the listener file already carries the modify-id logic under `NESearchByCollectorClickListener`, so pointing each view at the class that owns its behaviour is the smaller and clearer fix. I still need to check `CollectorClickListener`'s index meanings against toolbar up, add-ID and verify-ID. The spinner listener also changes from `documentType()` to `type`, which matches the `document?.type == "HOUSEHOLD_NAME"` check here.

The edge cases are in the up handler's three branches. A household-name document resets all flow data and pops to the verify-method screen. If the modify-id screen is in the back stack, the handler goes back without touching state. Otherwise it clears the beneficiary id, ID, ID number, document and beneficiary, then goes back. The order matters: state is set before the navigator call, so the previous screen renders from the cleared state.

Tests should pin that the collector gender, birthday and phone fields show the beneficiary's values, and that a null birth date leaves the birthday empty without crashing. The collector block's root should be gone in both branches. Each button should reach its intended action, and the ID layout should go back when the modify-id screen is on top. For the up handler, a test should confirm each branch produces the expected state and back stack, in particular that household-name keeps the verify-method screen rather than popping past it.